Typing in the city autocomplete gives wrong results after the first search: a later filter seems to search only the cities left over from the previous one, so typing "Mil" and then "Berg" can fail to suggest Bergamo. Each filter should search the full city list, and each suggestion row should show the city that actually matches.

Right now `CitiesAdapter` keeps the very list it hands to the `ArrayAdapter` super constructor as `items`. That makes the adapter's displayed list and its master list the same object. The filter probably builds `suggestions` from `items` and then replaces the adapter's contents with them. If so, it also overwrites `items`, and every later filter starts from the previous results instead of from all the cities. I fix this by giving `items` its own copy of the names. The super class's list then holds only what the filter produces.

Once the lists are separate, `getView` can no longer read `items.get(position)`, because that would show the unfiltered city at that position. It has to use `getItem(position)`, which reads the adapter's current, filtered list. I still need to check that the filter reads from `items` and writes to the adapter's list.

A test should type a prefix and check both `getItem(0)` and the text of the row from `getView`. It should then type a different prefix and check that the new match appears, for example "Mil" giving Milano and then "Berg" giving only Bergamo.